The loan detail item reader takes an opaque `o_2.b_2` reader and calls `a`. It needs to use the Apollo response reader API, which means `ResponseReader.ListItemReader` and `readObject`. It should also stay consistent with the other FullLoan item readers so the FullLoan query parses through the same API.

Right now LoanDetailItemReader implements a function from `o_2.b_2` to FullLoanFragment.LoanDetail. It reads one list element by calling `reader.a` with a lambda that hands the nested reader to `FullLoanFragment.LoanDetail.invoke`. The `m6.o_2` names are unclear, and they tie this reader to a type that the rest of the FullLoan parsing is moving away from. FullLoanFragment lives in `app.loan` and builds its marshaller on Apollo's `ResponseFieldMarshaller`. So this reader should take `ResponseReader.ListItemReader` and call `readObject`, and it needs an explicit import of FullLoanFragment.

I'm keeping the same shape as the sibling readers: the borrower pair, milestone, doc folder and custom form request readers get the identical conversion. The object-field readers such as BorrowerReader move to plain `ResponseReader`. That's better than inlining the lambdas at call sites, because callers keep referencing these objects by type. The KDoc still mentions `a`, so it should name `readObject` instead. Wherever FullLoanFragment reads `loanDetails`, the caller probably needs a look to confirm it passes a `ListItemReader`. A test should parse a `loanDetails` list, including a null element, and check that each item becomes a LoanDetail.